The profile tab test that runs at a large font scale and switches the referral pager to the artists-and-studios page is unreliable. It expects the "no artists and studios" title and subtitle to be visible right after the switch, before the page has been scrolled into view. At that font scale the invite box above the pager grows once its amounts load, so the page sits below the fold. The test should check these texts the way a user would actually see them: after scrolling the page fully into view.

Right now the test sets the font scale to 2.0, loads the profile tab with a 500 response, and moves the pager to item 1. It then waits until `texts(navigation)` contains the empty-state title and asserts the subtitle is there too. Only after that does it look up the `MyArtistStudioFragment` page, wait for its `subtitle` view to be shown, and call `assertScrollsIntoViewWhole`. The problem is the order. The invite box above the pager gets its amounts after the switch and gets taller at this font scale, which probably pushes the pager below the fold. The text collector likely only gathers what is actually visible, so the early wait can stall or see the wrong state.

I'll reorder the test so it follows what a user does. First find the page and wait for the subtitle to be shown. Then scroll it into view whole. Only then read `texts(navigation)` once into a `List<String>` and assert both empty-state strings from that single snapshot. Because both checks read the same list, they agree with each other and with the scroll that just happened. I'll add a short comment explaining why the scroll comes first.

There is a second problem inside `assertScrollsIntoViewWhole`. It calls `requestRectangleOnScreen` and then measures `getGlobalVisibleRect` straight away. When a pager is scrolled up from below the fold, it needs a frame to settle on its page, so measuring immediately can catch it mid-layout. I'll run another `AppTestHelpers.texts(activity)` pass after the request, the same frame-driving call the helper already makes before it, and add a note saying why. Other callers of this helper should also benefit, though I still need to check that none of them depend on the old timing. The test should pin down that the subtitle's full visible rect equals its own size, and that both strings are present after the scroll.